When the last chicken of the final wave gets away and takes the last life with it, the level should count as lost. Today it can be reported as won instead. The player should see the "Level Failed" screen. No eggs or coins should be awarded, and the level should not be marked as completed in saved progress. This matters because a lost level should never unlock progress or pay out rewards.

In LevelController.update, the HUD labels are refreshed and then, once wave exceeds multiplier, the method returns true. That return is the level-complete signal. It ignores whether the level was failed. When the final chicken is caught and takes the last life in the same step, the wave counter moves past the last wave, and the completion check probably wins over the failure. The player then gets a win screen and rewards. I'll make that branch return !failed, so completion is only reported for a level that was not failed, and update the doc comment to say so. The failure path should then probably show LevelFailScene on its own, but that still needs a look. The GameHud wave label was sized for a "Wave 22 of 21" frame at level end. It is also being changed, to a "Wave 2 of 6" template.

The test I'm adding to LevelEndTest reproduces the race. It starts level 1 with 2000 coins, builds towers by the cave, speeds up, and runs until wave 6 of 6 is showing with the level manager finished and one chicken still active. It then drains remaining lives to one through recordKill and calls kill(true) on that chicken. It asserts that the top scene is LevelFailScene and that "Level Failed" appears. It also checks that eggs stay at 15, coins stay at 2000, and STATES_LEVEL1 stays at 1, so no win state is saved.